The insured-persons screen for trip policies has method names that describe location and permission handling: registerGeoCallbacks, showPermissionRationale, onLocationGranted, onLocationDenied. The screen has nothing to do with location. These methods actually read the intent extras, look up the views, add an insured person, and redraw the list and buttons. Anyone reading onCreate or the click and remove listeners is misled about what happens. Give these methods names that say what they do, so the activity and its listeners can be read and maintained without guessing. Behaviour should not change.

In onCreate the activity calls registerGeoCallbacks, which reads FORM_EDITABLE, TRIP_PERSON_LIST and TRIP_RISKS_LIST from the intent. It then calls showPermissionRationale, which finds the top menu view, the edit button and the other views, and then onLocationDenied. The Javadoc on onLocationDenied says it redraws the list and all buttons from insuredPersons and should be called after every change to the list. onLocationGranted adds a person built from the next tripPersons entry, using the first tripRisks entry as the default risk, but only while count is below 5, and then redraws. None of these methods touches location, so the names are simply wrong and hide the real flow.

I am going with a pure rename: readExtras, bindViews, addInsuredPerson and refreshViews. I am not restructuring. The bodies, the count < 5 guard and the call order in onCreate stay as they are. The order matters, because the views must be bound before refreshViews uses insuredListView. addInsuredPerson and refreshViews stay package-visible and final, because other classes call them. Keeping them final also prevents a subclass from overriding them. readExtras and bindViews stay private.

The call sites also have to change. Those are the redraw at the end of the edit-result path near the bottom of the file, AddInsuredClickListener (which should call addInsuredPerson), and InsuredRemoveListener (which removes from insuredPersons and then should call refreshViews). I also still need to search the project for any other references to the old names, for example in tests or subclasses of AbstractPolicyTripActivity. Since behaviour is unchanged, existing tests should keep passing once their calls are renamed. A useful check still pins down the behaviour: after addInsuredPerson the list grows by one and the views refresh, a sixth add does nothing, and a removal through the listener updates the edit and ready buttons.